CashbackDeactivationScreen refers to library calls through names that are unclear, namely `m_2.g` and `g_2.d`. That makes the screen hard to read and maintain. It should read as ordinary Compose code, with the back-press handling and the button label behaving exactly as they do now.

Right now the screen imports `g.m_2` and `s1.g_2`. When `state.isLoading` is true it calls `m_2.g(onBack = {})` to swallow back presses. It labels the deactivation button with `g_2.d(CodeConstants.deactivationButton)`. From how they are used, these are the Compose back handler and string-resource lookup. Other screens with the same pattern, such as the welcome screen and the US residency screen, are being moved to `BackHandler` and `stringResource`. So I'll import `androidx.activity.compose.BackHandler` and `androidx.compose.ui.res.stringResource` directly and call them by name.

Some other files keep a short name by aliasing the import (`as g_2`). That keeps call sites unchanged, but it leaves the reader guessing, and these are only two call sites. Real names are clearer here.

Behaviour must not change. Back stays blocked only while loading, and the button still shows the same constant's text. A test should check both: back does nothing during loading, and the button label matches the resource.